Every screen that embeds the live board host passes its callbacks under different, ad hoc argument names, such as engine/paused/currentState here and computeVerdict/polled/stateGetter elsewhere. Callers should all use one consistent set of descriptive parameter names so the wiring reads the same and is easy to review.

Right now EngineGameViewModel builds its LiveBoardHost with names like engine, paused, initialState, currentState, updateState, playMoveSound and onHumanTurnChanged. The sparring screen wires the same roles as computeVerdict, engineBusy, polled, locked, stateGetter, stateUpdater and onMoveApplied. I'm settling the constructor on one vocabulary: analyze, enginePaused, settingsFlow, initial, live, updateLive, playSound and onHumanMove. Each name should say what the argument is. "onHumanTurnChanged" was wrong because it is bound to ::onHumanMove.

Here I only rename the named arguments. The lambdas, the 250 ms movetime and the multiPv of 2 stay as they are. The sparring call site also needs its moveTimeMs spelled movetimeMs. Its direct writes to host.engineThinking become setEngineThinking calls, so that part of the host surface changes too, and any other hosts still need a look. This is compile-level work, so the build mostly proves it. A host test should confirm that human moves still reach onHumanMove and that sounds still play.